The stopmusic command handler does a lot of work that goes nowhere. Before it stops the music, each of its two branches reads the source position's coordinates, reads the entity's facing, and splits the whole input into a parameter map that is never used. This dead code makes the handler harder to read and look after, and it hints that arguments matter when they don't. I want the handler trimmed to what it actually needs. The command should behave exactly as it does now, with or without trailing text.

In StopMusicCommand, both the greedy-argument branch and the bare branch do the same things. They take the ServerLevel, call the three coordinate getters on the source position and throw the results away, get the source entity (or a FakePlayerFactory player if it is null), call entity.m_6350_() and ignore what it returns, and build a HashMap called cmdparams by splitting getInput() on whitespace, skipping index -1 so the command word is left out. After all that, they call StoppingMusicProcedure.execute(entity) with only the entity. The map, the coordinates and the facing never reach the procedure, so all of it is dead work.

I'll delete those statements and the HashMap import. I'll keep the world lookup, because the fake-player fallback needs it. I'll keep the null-entity substitution so the procedure still gets a non-null entity from the console or a command block. I'll also keep both branches. The comment says the greedy argument lets the command accept any trailing text and otherwise ignores it, and folding the branches together would change which inputs parse. Permission level 1 and the return value of 0 stay as they are. The coordinate and facing getters look like plain reads, so dropping them should change nothing, though it's worth a quick check that m_6350_ has no side effects.

The donate command carries the same boilerplate, and cosmeticssetup carries the same coordinate and facing calls, so I'll trim them the same way to keep things consistent. A test should confirm that "stopmusic" and "stopmusic anything here" both still call the procedure once with the player, that running it from the console uses the fake player, and that both return 0.